The code that raises network and server errors uses several different NetUtils factory names: createHttpError, createServerException, createException, newServerException and buildException. It also refers to the error enum through an odd NetUtils$SERVER_ERROR import. The same applies to the async task entry point name. These calls should line up on one consistent NetUtils API, so that the tasks and loaders compile against a single helper and raise errors the same way.

In this like task, runInBackground calls performLike. When the environment, token or user id is missing, it throws NetUtils.createHttpError with UNAUTHORIZED and INVALID_ACCESS_TOKEN. The enum comes in through the unclear NetUtils$SERVER_ERROR import. Elsewhere the same idea is written as createServerException, createException, newServerException or buildException, all with the same status-plus-SERVER_ERROR arguments. Callers need one name, so I'm settling on createHttpException and the nested NetUtils.SERVER_ERROR reference. The LoggingAsyncTask hook is now run rather than runInBackground, so this subclass has to override run or its @Override will fail to compile.

I'm keeping the call sites' behaviour the same: the same status, the same error code, and the same missing-token check. Only the names change. NetUtils itself still needs a look to confirm that createHttpException returns a throwable with the same status and error code as the old variants, since listeners probably react to UNAUTHORIZED by treating the session as revoked. A test should pin that an empty token makes the like task throw an exception whose status is UNAUTHORIZED and whose error is INVALID_ACCESS_TOKEN.